Our logging calls use single-letter methods on MasterLog (c, d, e, f, g), and reading a call site gives no clue what level it logs at. In the Vivo ad manager the cooldown, daily-limit, config-parse, show-toggle and remaining-CD messages all go through one of these letters. We want every call site to name its level in words (verbose, debug, info, error), keeping the same messages, so logs are easier to read, filter and review.

The Vivo ad manager logs with MasterLog.c in five places: the "Vivo还在CD时间" cooldown message, the "当天显示次数已用完" daily-limit message, the parseConfig error text, the "switchVivoAdShow = " toggle in showAd, and the "getRemainCDTime = ...s" line. Other classes use the other letters. Judging by sibling classes, including the LP Vivo manager, which uses the same messages, c probably maps to verbose, e to error, f to info, and g and d to debug. The single-letter names are unclear, which is the whole problem. I'm switching each call to the named method with the same level rather than adding comments or keeping the letters as aliases. Aliases would leave two spellings in use, and the goal is one readable form everywhere.

Message text, tag and arguments stay the same, and the control flow does not change. The early return after the daily-limit check and the remainCDTime > 0 result stay as they are. This is a mechanical sweep, so the main risk is picking the wrong level. Each file should map its letters the same way, and the mapping is worth checking against MasterLog itself. A compile across the project will show any leftover callers of the old names if those names are removed. No behavioural test is needed. Running the existing tests and checking that logcat shows the same text at the same level is enough.